The reminder coroutines refer to the coroutine scope and the suspension marker by opaque short names, we.u_2 and fe.a_2. That makes them hard to read and to keep in step with the rest of the code. They should name the standard kotlinx and Kotlin types directly, and the app's behaviour must not change.

In DeleteReminderByIdCoroutine, h passes its first argument to m after casting it to we.u_2. In p, the suspension sentinel fe.a_2.COROUTINE_SUSPENDED is held in a local typed as fe.a_2. By their roles these are probably the coroutine scope and the intrinsics singleton, so I am spelling them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a wrapper because the fully qualified names carry the meaning themselves. Before I swap them, I still need to confirm that we.u_2 and fe.a_2 really are aliases of those types. If they are not, the cast in h or the identity comparison against the sentinel in p would break. The rest of h and p stays as is, including the Unit from be.j_2.a and throwOnFailure.

SaveReminderCoroutine has the same pair of spots and gets the same edit. RemindersListCoroutine only needs the sentinel change. The launch call sites for TimeZoneSaveCoroutine move from y8.e0_2.G to DateUtils.launch, and the arguments stay the same. A test should check that deleting and saving a reminder still reaches the ViewModel, and that launching a coroutine doesn't fail on a cast.